The lesson section model is being reworked so that each section's typed content (text, quote, image, audio, video, carousel, PDF, lists, button, header) is read through methods instead of plain properties. After that rework, the lesson screen's adapter no longer compiles against the model, so lessons cannot be displayed. Every section type should render exactly as it does today. Single-image galleries should still show as plain images, and tapping play on an audio section should still start its track.

Right now the adapter's bind step dispatches on the view type. It reads the section's typed content with property syntax (`topic.lessonText`, `topic.lessonQuote`, `topic.lessonCarousel`, and so on) and hands it to the matching bind helper. The audio play handler reads `section.lessonAudio.source_url`, and the view-type lookup reads `items[position].lessonCarousel.images` to count gallery images. All of these assume the model exposes the content as properties.

The model now exposes this content through functions named `getLessonText()`, `getLessonQuote()` and so on. In Kotlin, property syntax only works when the member is a property or a Java-style getter. A Kotlin function that happens to be named `get…` cannot be called as `lessonText`. So the fix is to call the functions explicitly at every place the adapter reads section content. I could try to keep the call sites untouched with extension properties or a wrapper. That would add an extra layer that hides the fact that the content is now produced by a call, so direct calls are simpler. It is probably worth checking whether these functions build the content on each call rather than caching it. If they do, calling one twice in a row for the same binding would be wasteful. As far as I can tell, each branch calls it only once.

The edge cases stay as they are. The carousel count still falls back to 0 when `images` is null. A count of exactly 1 still changes the type to `VIEW_IMAGE`. The audio branch still passes `source_url` through `toStringDefaultEmpty()`, so a missing URL produces an empty string rather than a crash. Video and PDF still receive both the extracted content and the whole section. Audio still receives only the section, and its content is read later inside the click handler. Other screens or helpers that read the same content with property syntax will break in the same way. They still need a search across the project and the same update.

A test should check that each view type binds the content the model returns for it. It should also confirm that a carousel with exactly one image is reported as the image type, while one with a null or multi-image list stays a carousel. Finally, it should verify that tapping play on an audio section emits the section's source URL, or an empty string when the URL is missing, along with the holder.